The view binding classes for the login screen and the main screen cast every result of ViewBindings.findChildViewById to the field's type before assigning it. These casts are redundant noise, and keeping the type in two places on each line invites them to drift apart. The lookups should read as plain typed assignments, with no change in behaviour.

Right now each lookup in ActivityLoginBinding's bind method does three things. It sets id to the resource id, for example R.id.nameInput or R.id.phoneLayout, and then assigns the result of findChildViewById to a typed local with an explicit cast. After that, a null check breaks out of the missingId block. ActivityMainBinding follows the same pattern. findChildViewById is probably a generic method whose return type is inferred from the target, so the cast adds nothing. The variable's declared type already fixes the type. I'll drop the cast on every lookup in both files and keep the declarations, id assignments and null checks as they are.

This should not change behaviour. Without the cast, the generic still does an unchecked cast at the assignment, so a wrong view type fails the same way as before. In ActivityMainBinding, the comment next to ssidInput says "this cast must change with it". Once the cast is gone I need to reword that to "declaration". The existing binding tests, or a simple inflate of each layout, should still bind every view and still throw for a missing id.